The lunar date picker dialog gives wrong months when leap months are turned on but the year wheel is hidden, for example in a month-and-day-only birthday picker. With no visible year, whatever year the hidden wheel happens to sit on still decides whether a leap month is inserted. So the selected month comes back off by one, the initial selection lands on the wrong position, and the day count can follow the wrong month. Without a visible year, months should map straight through. Separately, with leap support off, day counts should always follow the plain month number.

In several places the dialog turns the month wheel position into a real lunar month. It reads the leap month of the year at `yearWheel.getCurrentItem() + MIN_YEAR` and subtracts one when the position is past that leap month. The code that positions the wheel from a `LunarDate` does the reverse, adding one. Both are gated only on `leapEnabled`. When the year wheel is hidden, its current item carries no meaning for the user, yet it still decides whether a shift happens. That is the cause of the off-by-one months. A leap month is a property of a particular year, so with no year chosen there is no sensible leap slot. The simplest consistent rule is to treat the dialog as non-leap whenever `yearVisible` is false. I add `yearVisible` to every one of these guards. Trying to guess a year from the hidden wheel or from the initial date would not fix this, because that year is still arbitrary to the user.

The day-list builder has a related slip. Its leap-day branch already checks `leapEnabled`, but the fallback still subtracts one from `m` whenever `leapMonth != 0 && m > leapMonth`, even with leap support off. With leap support off there is no leap slot in the wheel, so this shift is wrong. It should carry the same `leapEnabled` condition. I still need to check how `leapMonth` gets its value there when the year is hidden. If it still comes from the hidden year wheel, the leap-days branch could still fire. It may need the same `yearVisible` guard, or a zero value in that case.

Tests should cover a few cases, all with leap enabled and the year hidden, the hidden wheel resting on a year that has a leap month. Selecting month 6 should return 6 and show that month's days. Opening the dialog on a given month should place the wheel at that month's plain position. With leap disabled but the year visible, day counts should match the month as numbered. With both enabled and visible, leap handling should behave as before.